Several click listener classes in the `unnamed` package carry numbered names such as `NavigationClickListener2`, `CatalogItemClickListener2` and `ResellerFeedClickListener2`. These names say nothing about which screen or widget they serve. A reader of the category feed screen cannot tell from the name that the listener handles its wishlist, search and back buttons. The classes should be renamed so each name states its purpose. Behaviour must not change.

In the category feed activity, the navigation bar's wishlist, search and back buttons each get a `NavigationClickListener2` with mode 0, 1 or 2 and the activity as the second argument. The cart button uses a separate `CartIconClickListener`. The listener class's doc comment says the mode selects the navigation target and that the activity must be a CategoryFeedActivity. So the class is tied to this one screen, but its name suggests a generic, numbered variant of some other navigation listener. The same numbering problem affects the reseller feed view holder, the catalog feed adapter, the suborder action listener and the supply suborder view holder.

I am renaming the class and its constructor to `CategoryFeedNavigationClickListener`. I am keeping the mode/activity fields and the `(int, Object)` constructor exactly as they are, so every call site passes the same mode numbers. Splitting the class into one listener per button might read better, but it would change structure across many files in what should be a pure rename. Every import and constructor call that uses the old names must be updated, along with the matching renames in the other files. I also need to grep for any other remaining references to the old names. No behaviour changes, so the check is that everything compiles and each button still reaches its original mode. A test that clicks the wishlist, search and back buttons and checks their navigation targets would confirm this.